The pre-authorization card flow reads badly because of the helper names it calls. Selecting a card goes through a method named like a disable/enable result callback. The merchant list comes from a call named like a disable notification. Showing the amount screen uses an "internal" fragment-replace variant. Other IB Key controllers have the same problem with several differently named replace-fragment helpers. Each call should say what it does, so the next person editing these flows does not misread them. The PIN prompt for the HMCIS step should also go through the regular PIN request, with the debit-card HMCIS text and a Submit button.

In this controller, both the single-card shortcut in showInitialScreen and onCardClicked call onDisableEnableResult(card) just to make that card the selected one. The comments there say configureCardFragment reads the selected card, so the selection has to happen first. The merchants for the amount screen come from ((CardsAction) getModel()).notifyDisableResult(), and the amount screen is shown with replaceFragmentInternal. None of these names says what the call does. I'll switch to setCard, getMerchants and the plain replaceFragment overload, and keep the argument order and the "select_amount" back-stack name exactly as they are. onBackPressed pops that name for alert 11, so it must not drift.

The PIN step is the one place where behaviour may move. Today it calls requestPinForCard(result.getCardNumber(), 13, true). I'll use the general requestPin(5, true, R.string.IBKEY_DEBITCARD_HMCIS, R.string.SUBMIT, true, null) so the title and button text are explicit. What the numeric arguments mean on each side is unclear from here, and I need to check requestPin's contract before relying on them. What matters for the existing logic is that the return value is still a back-stack id. Only the first id is stored in hmcisBackstackId while it is negative, and later pops remove everything from that entry inclusively.

The same cleanup reaches the sibling controllers. PushPreAuthController selects its restored card via setCard, and IbKeyDirectDebitController drops replaceFragment2 and replaceFragmentWithBackStack for replaceFragment overloads. The base classes probably need their declarations renamed to match, and any remaining callers still need a look. Tests should pin down a few things. The single-card path and a tapped card are selected before the card fragment is configured. Back on alert 11 returns to "select_amount". A repeated PIN request still unwinds to the first PIN entry. The amount screen receives the model's merchants.